The hand-upload screen still depends on helper names the project is dropping. These are the Pair2 helper, the gson type named n_2, the HttpClient wrapper and ToastUtils2. Sibling screens are moving to the standard library and library types. This screen should do the same so it builds against them and reads clearly. Its behaviour must stay as it is. It still reports the current progress text as its trace parameter, still drops its tagged requests when it is destroyed, and still shows a toast when the upload result is not a success.

Right now HandUploadActivity builds its trace parameters through Allegro.buildParams with a Pair2.of("progress", descView?.text) entry, and it declares the return type as n_2, a name whose meaning is unclear. In onDestroy it takes HttpClient.getInstance() and calls cancelTag(this), so tagged requests never call back into a destroyed screen. On the failure branch of the upload result it calls ToastUtils2.showToast(data). The problem is not a logic bug. The code leans on wrapper or alias names that other activities, such as FollowAndFansListActivity, PostActivity and ProductAssessPageActivity, are already leaving behind for kotlin.Pair, com.google.gson.JsonObject, OkGo and MessageUtils.

I will follow the same mapping they use and not add a local adapter. The return type becomes JsonObject, the entry becomes Pair("progress", descView?.text), onDestroy uses OkGo.getInstance().cancelTag(this), and the toast goes through MessageUtils.showToast(data). A shim would keep the old names alive and undercut the point of the sweep. I still need to confirm a few things. Allegro.buildParams must accept kotlin.Pair entries with a nullable CharSequence value. OkGo.cancelTag(this) must match however requests on this screen are tagged. MessageUtils.showToast must accept the same argument type as data. None of these are proven by this file alone.

The imports have to change together, or the file will not compile. That means dropping Pair2, n_2, HttpClient and ToastUtils2 and importing kotlin.Pair, JsonObject, OkGo and MessageUtils. A check should pin down three things. The trace params still carry a "progress" key, including when descView is null. Leaving the screen still cancels its tagged requests. A non-success upload still shows a toast with the returned message.